Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up with an assertion error. The copies have drifted in retry count and failure message. I want one shared way to wait on the main looper so the tests behave consistently and are easier to maintain.

In AppActivityTest, idle() repeats 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the gatekeeper state once loadingAccess is false, and otherwise sleeps 10 ms. If it never clears, it throws "still loading". LegacyMigrationTest, ChangeAccessContentTest, GatekeeperProcessorTest, DeferredActionLambdaTest, ImportTest and AppRouterTest each repeat this loop with small differences. LegacyMigrationTest uses 1000 tries, and the failure messages vary. I'm pulling the loop into one top-level helper in the test sources, awaitMain(done). It runs 1000 iterations with a "timed out" message, so the shorter tests effectively get a longer limit, which only matters if they hang.

Each caller keeps its own predicate and, where it needs the state, reads it afterwards. For idle(), that means waiting on !loadingAccess and then returning gatekeeper.access.value. AppActivityTest then no longer needs the Looper and shadowOf imports. The helper itself carries no state, so no new test is needed. The existing tests passing is what shows it works.